The same unwrap-the-ContextWrapper-chain expression, used to find a FragmentActivity or LifecycleOwner behind a themed context, is pasted in about half a dozen places across the views and view-model delegates. Each copy can drift on its own. We want a single shared way to do this lookup, without changing behaviour.

Right now getLifecycleOwner, AddressView, the ViewGroup viewModel helper, the recommended-products delegate, the credit-card view and the restrictions list view each spell out the same generateSequence over baseContext, followed by a filterIsInstance, in their own copy. Some end with firstOrNull, others with first(). I want one extension on Context, reified on the type wanted, that starts at the context itself, follows ContextWrapper.baseContext and returns the first match, or null. It has to be inline and reified, because filterIsInstance needs the real type. Returning null, not throwing, keeps it usable where a missing activity is handled, as in AddressView's explicit IllegalStateException.

Call sites that used first() switch to a non-null assertion, so they still fail when nothing is found. The exception type changes, though: it becomes a NullPointerException where it used to be a NoSuchElementException. The now-unused ContextWrapper imports go away. A test should check three cases: a context that already matches is returned itself, an activity under nested wrappers is found, and a non-wrapper context with no match gives null.